The loyalty points domain object carries DTO-style field names (pointsForBadge, availablePointsThatWillExpire, expireDate) that read awkwardly in the app. Those fields should have clear domain names for total, available, soon-to-expire points and expiration date, so callers are easier to read and are not tied to the API's wording.

LoyaltyPointsFetcher2 currently builds LoyaltyPointsBo by copying the DTO names almost one-to-one. pointsForBadge becomes pointsForBadge. The sum of availablePointsFromThisYear and the expiring amount goes into availablePoints. The expiring amount goes into availablePointsThatWillExpire, and expireDate is passed through as-is. The business object ends up mirroring the backend's vocabulary. I'm renaming the constructor parameters here to total, available, soonToExpire and expirationDate. The values stay the same: total is still pointsDto.pointsForBadge, and available is still this-year points plus totalExpiring.

I'm renaming the fields rather than adding a separate mapping layer, because the fetcher already acts as the DTO-to-domain boundary. That makes it the right place for the vocabulary shift. Renaming the fields also means changing the LoyaltyPointsBo declaration and every place that reads the old property names, probably in presenters or UI code. Those all need a look. A test should check that available still equals availablePointsFromThisYear plus availablePointsThatWillExpire. It should also check that total comes from pointsForBadge, and that soonToExpire and expirationDate carry the expiring count and date unchanged.